The home screen doesn't yet tell visitors who the Interact Club of Devbhumi is or let them act. There is no header introducing the club and its Rotary sponsor, no way to browse community photos, no short stories about recent events, no links to get the app from the stores, and no quick way to write to the club. The home screen should show all of these, and contacting the club should open the user's mail app addressed to the club. Without them, the app can't introduce the club or turn interest into contact.

Right now this screens file has building blocks but no home content of its own. There is `PhotoBox`, which crops an image resource to fill whatever size its modifier gives it, and `GuideItem`, a title-plus-description card. The imports already include `LazyColumn`, so the home screen is probably a lazy column that will list its sections. What's missing are the sections themselves. So the need is new content, not a fix: a branded header, a photo strip, a few stories, store links and a contact action.

I'll write each section as its own small composable: `TopSection`, `ListOfCommunityPhotos`, `ListOfCommunityStories`, `ListOfDownload` and `FloatingContactUsButton`. That way the screen can place them as separate items. The header gets a vertical gradient between the two blues the app already uses, `0xFF1359A9` and `0xFF0687C9`, with the club name in white and the sponsor line slightly faded. For the stories I'll reuse `GuideItem` rather than build another card type, since it already draws a title and a description. For the photos I'll reuse `PhotoBox` at a fixed 160 by 120 dp.

The photo strip needs care. Four boxes of 160 dp plus spacing won't fit across most phones, so the row has to scroll sideways. A horizontal scroll is the right choice here. A nested vertical scroller inside a lazy column would clash with the parent, but a horizontal one doesn't. The drawables `inst`, `phhoto`, `sanskriti` and `om` must exist in resources. That still needs a look, and the odd spelling of `phhoto` should be checked against the actual file name.

For contact, I'll use `ACTION_SENDTO` with a `mailto:` URI, not `ACTION_SEND`. SENDTO with a mailto scheme is answered only by mail apps, while SEND would also offer every sharing target on the device. The address goes in a top-level constant, `CLUB_EMAIL`, with a comment marking it as a placeholder. When the club supplies its real address, there is then exactly one place to change it. The sending goes through a plain `sendEmail(context, address)` helper so it isn't tied to a composable. The store buttons fire `ACTION_VIEW` on their URLs. The App Store entry currently points only at the store's front page, not at a listing, which is worth revisiting. The contact button is an `ExtendedFloatingActionButton` with the Email icon, aligned to the end of a full-width box, so it reads as a floating action while still sitting in the list flow.

Both the mail and store actions call `startActivity` directly. On a device with nothing that handles the intent, that call would fail. This is a point I'll keep noted to look at. The new code needs `LocalContext`, `Brush`, `horizontalScroll`, `rememberScrollState`, `OutlinedButton`, the extended FAB and the Email icon imported. The home screen itself has to be updated to actually place these sections, and that still needs checking against how it is assembled now.

Tests should pin down behaviour, not looks. A Compose UI test should find the section titles "Community Photos", "Community Stories" and "Download", and the header text. With intent capture, tapping "Contact Us" should produce a SENDTO intent whose data is a mailto URI for the club constant. Tapping "Google Play" should produce a VIEW intent with the Play listing for the app's package. A test should also confirm the photo row can be scrolled horizontally so the last photo becomes visible.